The message content screen's request callbacks are still written against a response type with an unclear, short name, `d`, and read the body through `a()`. The same cleanup is being done across the other list fragments. I want this screen's `onError` and `onSuccess` overrides to use the OkGo `Response` type and its readable `body()` accessor, so the code is understandable and consistent with the rest of the app.

Today the callback passed to `APIRequestPoolManager.execute` for `USER_GET_MESSAGE_CONTENT` overrides `onError(d<String>)` and `onSuccess(d<String>)`. It reads the payload twice through `response.a()`: once for `checkApiResponse` and once for `gson.fromJson` into `UserMessageContentModel`. The type name and accessor say nothing about what they are. The sibling fragments (coin log, gift code, message session, season groups, follow/fans) are moving to `com.lzy.okgo.model.Response` with `body()`. This one has to match. If it doesn't, its overrides probably stop lining up with whatever `ZdsStringCallback` declares once that is switched too, and I still need to confirm that.

I'm changing only the type and the accessor. Everything else stays as it is: the page rollback on failure, the `isAdded()`/`isDetached()` guard in `onError`, and `showLoadFailed`. I'm importing the type rather than fully qualifying it, the way the others do. A quick check should confirm two things. First, a successful body still parses into the model, and a failed `checkApiResponse` still decrements `page`. Second, an error still decrements `page` and shows the load-failed view only while the fragment is attached.